Every Robolectric test class that uses the BackendStandIn rule has to remember its own @After that calls stopKoin(). If one forgets, Koin stays started and later tests fail. Koin teardown should happen automatically for any test using the rule, so test classes no longer carry this boilerplate.

Today each test class, including IndigoTest, StartApp, ProfileActivityTest, MapSearchTest and the rest, declares `@get:Rule val backend = BackendStandIn()` and then its own @After method that calls stopKoin(). Koin is started by the app component when Robolectric builds the application. These @After methods all just call stopKoin(), though their names and forms vary, and nothing forces a new test to include one. I could pull them into a shared base class, but the tests already share BackendStandIn, and a rule can run teardown after each test. So the stopKoin() call probably belongs in BackendStandIn's after-test path.

The teardown must still run when a test fails. It must also be harmless when Koin was never started, so I need to check how the rule handles that. Once the rule owns teardown, I can delete every per-class @After along with the now-unused org.junit.After and stopKoin imports. Classes not shown may have the same method and still need a look. As a test, running two rule-using classes in one JVM should both pass without either calling stopKoin() itself.